The clean-screen presenter and its sibling presenters use unclear names for their reactive plumbing. Types and methods such as `b_2`, `l`, `a`, `b`, `c` and `H_` say nothing about threading, callbacks or lifecycle. As a result, nobody can easily tell which scheduler does the scan, which one delivers results, or what happens to in-flight work when the screen stops. The wiring should be expressed through the reactive library's standard public names, with behaviour unchanged. That way the code can be read, reviewed and maintained like ordinary RxJava.

Today `CleanPresenterImpl` holds a `b_2` field that it creates in the constructor, right after `cleanScanView.onResult(this)`. `loadJunkList` calls `scanRunningProcessesShared(true)` and chains `.b(computation)`, then `.a(mainThread)`, then `.b(new l<...>)`. The result is handed to `subscriptions.a(...)`. `onStop` calls `subscriptions.c()` and then `setCleaning(true)`. From how they are used, `b_2` is probably a composite of subscriptions, and `l` is probably a subscriber. The first `.b` and the `.a` look like subscribeOn and observeOn. The anonymous class overrides `H_`, `a(Throwable)` and `a(List)`, which the comments describe as the completion, error and result callbacks. Only the list overload acts, and it null-checks the view.

I'll map these to `CompositeSubscription`, `Subscriber`, `subscribeOn`, `observeOn`, `subscribe`, `add`, `onCompleted`, `onError` and `onNext`. The one mapping that needs care is `c()`. It must become `clear()`, not `unsubscribe()`. A cleared composite still accepts later `add` calls. An unsubscribed one would immediately cancel anything added after a stop and start cycle, so loads would silently do nothing. The two overloads named `a` are told apart only by parameter type, so I have to keep the `Throwable` one as the error callback and the `List` one as the result callback. The order in the constructor and in `onStop` stays as it is, since this is meant to be a pure renaming.

The same substitutions are needed in `WifiBoostPresenterImpl` and `ProcessListPresenterImpl`, including the standalone `Subscription` in `loadTitles`. The imports elsewhere need checking too, so that the old names no longer compile anywhere. Tests should confirm several things:
- `loadJunkList` delivers the process list to `showJunkCategories` on the main scheduler.
- A null view causes no call and no failure.
- Errors reach the view not at all.
- `onStop` cancels pending work and sets cleaning to true.
- A later `loadJunkList` after `onStop` still delivers results.